When a city is already saved in the filter, opening the place/location dialog stalls, because looking up that city's address runs on the main thread and blocks until the geocoder answers. The dialog should open at once with the saved city name shown, and the map marker should update once the lookup finishes. This keeps the UI responsive and avoids freezes on slow or unavailable geocoding.

Right now `LocationDialog.reverseGeoCoding(String)` builds a `Geocoder` and fetches an address list for the saved location. It then calls `updateAndMoveMarker(LatLng)`, probably, which clears `googleMap` when it is not null and redraws. All of this runs on whatever thread calls it, which is the UI thread while the dialog opens, so a slow geocoder blocks the dialog. The class is already an `@EFragment`, so I want AndroidAnnotations to move the work off the main thread rather than use hand-written threads or an AsyncTask. I mark `reverseGeoCoding` with `@Background` and `updateAndMoveMarker` with `@UiThread`, and the generated `LocationDialog_` overrides both. The first runs the super call through `BackgroundExecutor` and sends any `Throwable` to the default uncaught exception handler. The second posts the super call through `UiThreadExecutor` with no delay. Map calls must stay on the main thread, so the marker hop is required.

Edge cases: the dialog can be dismissed before the lookup finishes, so I still need to check that `getActivity()` is safe inside the background work. For the test, save a city such as "New York" in the filter and click the marker icon. Then check that the dialog opens without waiting on the geocoder and that `tv_city` shows the saved name.